The 4G route record list loads only two records per page, because the request's page size is hard-coded to "2", probably a leftover from testing. It should use the activity's configured page size. Deleting several checked trips can also send a malformed ID list with a stray comma when some selected records lack a travel ID.

The list request puts a literal "2" as "pageSize", so paging fetches tiny pages no matter what the rest of the activity expects. I'll pass String.valueOf(pageSize) instead, since the request takes the value as a string. I expect pageSize to be the same value the activity uses to decide whether more pages remain, but that still needs a look so the request and the load-more check agree.

For deletion, the loop over mAdapter.getCheckedDatas() adds a comma after every ID that is not at the last index. Records that are null or have an empty getTravelId() are skipped, so if the last checked record is skipped, the previous ID keeps its trailing comma and request4GTracksDelete gets something like "a,b,". Choosing the separator by index position can't handle skipped entries. I'll add the comma only when the builder already has content, then append the ID. A test should check that one valid record gives a bare ID, and that invalid records at the start, middle or end leave no leading, doubled or trailing commas.